Business follow-up screen no longer builds because the quotation tag view changed how a click handler is attached. Tapping a tag's delete must still remove that quotation's name and its matching id, so the two lists stay aligned.

Both places that build an ItemQuotationView, when a quotation is picked and when the saved quotationNames are redrawn, assign a lambda to its clickListener property. The view probably no longer exposes that as an assignable property and offers a setter method taking the handler instead. The related nullability changes in OfferDetailActivity suggest the same wider move, which I still need to confirm. So I pass the same bodies as a trailing lambda to the setter rather than adding a compatibility property back on the view.

The redraw call site needs care. Its body relies on `it` from quotationNames.forEach to find the index, remove the id at that index, and then remove the name. If the new handler type takes a parameter, `it` would silently bind to that instead. I need to check that the setter's function type has no parameter. A test should tap a tag and confirm that quotationIDs and quotationNames both lose the matching entry at the same position.